When Android recreates the store details screen, for example after a process restart or configuration change, it either cannot instantiate the fragment or gets an instance with no store and crashes. It should close cleanly instead, so that users are not left with a crash or a broken screen.

Today StoreDetailsFragment seems to be built only through a constructor that takes the store and its view info, and it has no no-argument constructor. The system's fragment factory needs that constructor when it restores the back stack. Without it, instantiation fails. If it were added bare, onCreateView would run with store null and would probably crash where it reads the store and the locator type. I add an empty public constructor and, at the top of onCreateView, remove the fragment through getParentFragmentManager with commitAllowingStateLoss and return null when store is null. State may already be saved at that point. This matches what the web view, UPC offers and scan result screens do.

Rebuilding the store from saved state would mean making it parcelable, which is a larger change. Closing the screen is enough, and the user can reopen it. The guard runs before SafewayMainActivity.mViewInfo is set, so a null viewInfo is never assigned. The test builds the fragment through the fragment factory, puts it in the container with commitNow, and asserts that it is no longer added.